Domain mappers are called in several inconsistent ways across the use cases: some through `map`, some through `toDomain(x)`, some through `.instance`. We want one calling style everywhere, and AuctionColumnDomainModel's fields should use the same names as the remote model.

Each mapper object implements BaseDomainMapper and overrides the extension `toDomain`. Callers, though, reach it through several entry points: `AuctionDetailDomainMapper.map(remote = it)`, `ConfigDomainMapper.toDomain(value)`, and `RequirementDomainMapper.instance.map(response)`. That spread probably comes from the base interface and companion helpers offering overlapping ways in. I will make `toDomain` a plain member extension on each mapper object and drop `override`. Every use case then calls it as `with(Mapper) { it.toDomain() }`. AuctionColumnDomainMapper still declares BaseDomainMapper, so the interface probably has to stop declaring `toDomain`. I still need to check what it keeps and whether the `map` and `instance` helpers go away.

In AuctionColumnDomainModel, `content` becomes `title` and `isSelected` becomes `selected`, matching the remote fields. Every consumer of those properties still needs a look. The null-to-false behaviour must stay: a test should pin that both a null and a false `selected` give `selected = false`, that true stays true, and that `title` passes through unchanged.